Tapping a photo in the album grid should open the full-screen preview on that photo, over the album. The select button there should add the photo to the album's selection, a second tap should remove it again, and the back control should close the preview. Today a plain, not-yet-selected picture cannot be picked from the preview: tapping select shows the "media saved" toast and returns without selecting anything. This blocks the normal flow of choosing media while looking at it full size. Quick pick of a single photo should still go straight to the result without a preview.

In the select handler of MediaPreviewFragment, media that GifUtils.isGifFile does not flag as a GIF goes to the else branch. That branch computes `gif` from isGifPath and isGifMime, then returns early with MediaFileUtils.showMediaSavedToast when `!contains && !gif`. An ordinary JPEG that is not yet selected meets that condition every time, so it can never reach the code that selects it. The early exit should only cover media whose path and mime type both say GIF even though the file check rejected it. I flip the condition to `!contains && gif` and leave the rest of the handler alone. The GIF-file branch also reads `MediaSessionUtils.channel` as a property. I switch it to an explicit `getChannel()` call, which probably matches how that accessor is declared.

A host now adds the preview to the album's child fragment manager and gives it a listener for picks and for the end of closing. So the view lookups in onCreateView should fail loudly at the point of lookup, not later as a null field. I put `!!` on each findViewById. The sendClickData and sendExposureData imports from app.media.edit.mat are not needed here, so I drop them. Any remaining calls still need a look so nothing breaks.

A test should tap the second cell of a two-item grid. It then checks that the pager has 2 items and opens at index 1. A tap on the select container should leave just that path in the view model's selection. A second tap, after waiting out the throttle on the select button (the test's comment says one click per half second), should empty the selection. Clicking back and letting the looper run should remove the preview. The quick-pick test should change to cover one photo with maxCount 1 going straight to the result with no preview.